Video elements in a step's layout tree currently lose their player settings and any plain video URL when the node is parsed from JSON. Nodes of type video need to carry both, so a video step can be configured and can still play when no stream is available.

Right now SlideNode's JSON constructor reads only type, paddingX, paddingY and the children array. A "video" object or a "fallbackUrl" string in the node's JSON is never picked up, so the renderer has no typed player settings and no URL to fall back on. I'll add a public VideoConfig field, built from the "video" sub-object only when optJSONObject returns non-null, and a fallbackUrl string defaulting to "" through optString. That follows how the constructor already handles padding. A missing video block therefore leaves video null, and callers have to check for that.

I'm keeping validity as it is, still depending only on type and children. Otherwise a video node without a config would become invalid. I also need to confirm that VideoConfig has a JSONObject constructor. Tests should cover parsing with and without the video block, the empty-string default for fallbackUrl, and that the valid flag does not change.